AddShiftBinding, like the other layout binding classes, uses opaque method names. Its constructor maps views through androidx.databinding.e_2.u0, and it overrides n0, r0 and s0 and calls v0. It also lacks the variable-setting and field-change hooks that a data binding class normally provides. The binding should speak the standard ViewDataBinding vocabulary so it reads clearly, matches the library contract, and stays consistent with its sibling bindings.

Today the AddShiftBinding constructor maps views with e_2.u0(root, 10, null, VIEW_IDS). The comment there says 10 is one past the highest slot in VIEW_IDS. The constructor sets the dataBinding tag and then calls s0 as the very last step. The n0 override clears mDirtyFlags under the lock. r0 reports pending work when the flags are non-zero, and the initial -1 counts. s0 sets the flag to 1 under the lock and then calls v0 outside it. These short names are unclear on their own. They line up with the ViewDataBinding lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll rename the overrides and calls to those names and route the mapping through ViewDataBinding.mapBindings, passing null as the component.

The layout declares no variables or observable fields. That means setVariable and onFieldChange can simply return false rather than dispatch anything. The slot count of 10, the locking pattern, and calling invalidateAll last all stay as they are. ContactItemBinding, RentCycleBinding, KycReminderBinding, NoticeDetailsBinding and SelectCityBinding get the same treatment, and each keeps its own slot count. The base DropdownFormBinding probably needs a look to confirm it declares these abstract methods. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.